The onCreateView methods of SampleTwoFragment and SampleOneFragment contain statements with no effect. They fetch the application context and throw it away, and they construct ReviewDataModel and QueryDataModel objects that nothing keeps. These lines clutter the view setup and imply work that never happens. They should go, with behavior unchanged.

In SampleTwoFragment.onCreateView I call getActivity().getApplicationContext() and discard the result. After reading the sessions argument I also do `new ReviewDataModel()` and `new QueryDataModel()`, and neither object is assigned. Nothing uses any of them. They read like leftovers and make readers wonder if some required initialization hides there. The only effects they could have are constructor side effects, so I still need to check that neither model's constructor registers or initializes anything. If both are plain data holders, probably Retrofit response types, then deleting the calls is safe.

SampleOneFragment has the same dead statements in its onCreateView. It also has a stray `new QueryDataModel()` inside the onResponse callback, just before `response.body()` is read into a local. I'll remove all of these together so the two fragments stay consistent. A test should confirm that both fragments still inflate, bind the RecyclerView, and populate it from the "sessions" argument.